On the "Mine" screen, a signed-in user sees their name and goal, but nothing confirms that their avatar loads into the head image. The logged-in test should check that the user's avatar address actually reaches the head view, so a regression there gets caught.

The logged-in test signs in with a profile holding only userName, city and remark. It then checks the nickname text view's visibility, the name text and the goal text. The profile carries no avatar, so the test never exercises the path where the fragment hands the avatar to the image loader for civHead. I am extending the sign-in JSON with a nickname and an avatarUrl, using a loopback address so that no real network fetch matters. The name assertion stays on userName, which now shows that userName still wins when a nickname is also present.

To verify the avatar, I read civHead's tag. The image loader probably stores its pending request there. Then I pull that request's private "model" field by reflection and compare it to the URL. This is brittle, because it depends on the loader's internals and on the field name. However, it checks the actual request without a mock loader, and it needs no change to production code. If the loader changes how it tags the view, this assertion is the one to revisit.